On the flight history screen, once the UAVs and a day are chosen, the list is fixed to what was loaded first. If another chosen UAV flies afterwards, pulling the list down does not reliably bring its flight in when the list holds less than one page. Users expect the usual pull-to-refresh to fetch the latest flights. Asking for more should only be offered when a full page came back, since a short page means there is nothing more to fetch. Refreshed results must still work with the existing region filter, sort order and track opening.

After the date is picked, HistoryActivity loads the flights and passes them to the UI. It calls setFilterData on both realFilterView and the header's filter view, then mAdapter.setData(itemList). Nothing on that path looks at how many items came back. Whatever "load more" state smoothListView has stays as it is, even when the result is clearly the last and only page. With two flights on screen, the list still acts as though another page may exist.

That looks like the cause of the refresh trouble. On a short list, the top and the bottom of the content are both in view, so one drag can meet both the refresh and the load-more handling in the list view. I have not traced that gesture logic fully, so this is a probable reading, not a confirmed one. Still, the fix is plain either way. A result smaller than TravelingAdapter.ONE_REQUEST_COUNT means there is nothing more to fetch. Leaving load-more on in that case is wrong on its own, whether or not it is what blocks the refresh.

So right after mAdapter.setData(itemList), I set the state from the result: setLoadMoreEnable(itemList.size() >= ONE_REQUEST_COUNT). I use the adapter's page size constant and do not hard-code a number, so the two cannot drift apart. The comparison is "greater or equal": a page that is exactly full may still have more behind it, so load-more stays available there. I prefer this to special-casing the gesture inside the list view. That widget is shared, and the real fact, "this was the last page", belongs to the screen that knows the request size. I still need to check refreshData, the method that follows, since it handles later pages and may need the same rule.

Edge cases follow from that rule. An empty result turns load-more off, which is correct. A refresh that grows the list back to a full page turns it on again, because the call runs each time data is set and is not a one-time setup. The filter views get their data before the adapter, and I leave that order alone.

The test, flightsOfTheChosenUavsAndDayAreFilteredSortedAndDrawn, should pin this down end to end. I sign in with a third vehicle, U3, and select all three in the UAV choice dialog. After the date it should still show only U1 and U2, since U3 has not flown yet. Then U3 flies, and I send a down, move and up sequence to the list, dragging 300 pixels downward. The test waits for three rows. For the drag to count as a finger gesture, the instrumentation has to be in touch mode before the activity is built, so the test sets that.

The rest of the test then has to account for the third flight. The category option that counted two items now counts three. Sorting by time should give U3, U2, U1, and the later filter choice should keep that order. Because U1 is now third, the row clicked to open its track moves from index 1 to index 2. The check that the track opens for U1 stays the same.